When the system recreates the weather forecast fragment, for example after process death or a configuration change, its content is lost. The pager then shows nothing. The forecast should come back on its own, with the same content it had before, without the hosting screen having to supply it again.

Right now newInstance sets mContent directly on the instance and never puts it in the arguments. Android recreates fragments through the empty constructor and restores only the arguments Bundle. A recreated WSWeatherforecastFragment therefore has a null mContent, and setupViewPager builds an empty adapter. The existing comment already says this. The usual fix is to put the data into the arguments. Content is probably not Parcelable or Serializable, and I'd rather not change that model class. So I'll serialize it to a JSON string with Gson under a "content" key. In onCreate I'll parse it back into mContent only when mContent is still null and arguments exist.

Keeping the direct assignment in newInstance means the normal first launch never pays for parsing. The null guard also covers instances built without arguments. Two things still need checking. Gson has to be able to round-trip Content, so no interface-typed or cyclic fields. The JSON also has to stay small enough for the saved-state size limit. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the adapter's item count matches the original content.